Several declarations in the package's shared stubs file carry short, meaningless names: an abstract type with a single boolean method, three marker interfaces, a node class and the two objects that check and resolve it, a nullability helper, a neighbor-walking interface, classifier interfaces and a supertype-mapping object. There is also a redundant alias for the unsafe qualified-name class. Readers of the type descriptor, supertype walker, nullability copier and descriptor filter cannot tell what these things mean. I want every one of them to have a descriptive name that says its role, with no change in behavior.

Right now the stubs file declares `d95` with an abstract `W0(): Boolean`. `ca5.l(type, nullable)` returns the type it is given. `tc5<N>.a(current)` yields an `Iterable<d95>`. `qm4.n()` returns a `SupertypeHolder`, whose `f()` returns the supertypes. `kv4.g` is a function that returns its argument. `km4` is a node class, `fl4.B` always returns false, and `ss4.c` always returns null. `fw4`, `xw4` and `kw4` are empty marker interfaces. `u05` is a second alias for `FqNameUnsafe`, next to `QualifiedName`. The code that uses these reads as noise. `NullableTypeMaker` copies `type.W0()` through `ca5.l`. `SupertypeNeighbors` casts to `nm4` and maps `n().f()` through `kv4.g`.

The use sites make the meanings clear, so I give each name its role. `d95` becomes an unwrapped type, and `W0` says whether it is marked nullable. `ca5.l` makes a type nullable as specified. `tc5.a` gets the neighbors of a node. `qm4.n` returns the type constructor, and `f` returns the supertypes. `kv4.g` is an identity mapper. `km4`, `fl4.B` and `ss4.c` become a candidate descriptor with a match check and a resolver. The three markers become Kotlin type, type argument and type constructor markers. I drop `u05` outright. `FqNameUnsafe` already exists, and `QualifiedName` already covers the need for a second name.

The file already uses typealiases, so one option is to keep the old names and add descriptive aliases on top. I don't want that. Aliases can't rename methods such as `W0` or `a`, and the unclear names would still be visible everywhere. A straight rename of types, members and objects is cleaner. `u05` goes away, and its single caller in `PlatformDependentIds` constructs `FqNameUnsafe` directly. The field's type stays the same, so the `@JvmField` static that Java callers see keeps its type.

Every reference in the package has to move in the same step. That means `SupertypeNeighbors`, `NullableTypeMaker`, the `ClassDescriptorFilter` lambda, `TypeDescriptor` and its `typeConstructor` and `arguments` types, and `TypeList`. The comments in those files mention the old names and need updating too. Some Java or reflective callers may name `W0`, `a` or the old objects directly, and those still need a look, because the compiler won't catch reflection. Behavior stays as it is. The cast in `SupertypeNeighbors` still throws `ClassCastException` for a non-`ClassifierNode`, and the lazy sequence still re-maps on each iteration. The filter still returns false whenever the check fails.

A test should check that the renamed pieces behave as before. `NullableTypeMaker` should return what the nullability helper returns for the other type and the flag. The filter should yield false for any node while the check returns false. `SupertypeNeighbors.INSTANCE` should return the holder's supertypes unchanged through the identity mapper. The build compiling with no leftover references to the old names is the main check.